Several names in the map canvas class describe the wrong thing and make the code harder to follow. The draw routines for points, streets and areas take a parameter called "addr", though it is an item index used to index the point arrays and to build resource names. The routine that draws the open menu panel is called a legend. The GPS fix coordinates and the nearest point found under the cursor have unclear names. I want names that say what each value is, with exactly the same behaviour, resource paths and screen output.

Today drawPoi, drawStreet and drawArea each take an int named addr. It is not an address. It is the position of an item inside the current block. drawPoi uses it to look up blocks[blockIndex].pointX and pointY. All three use it as the digits after the block number in a resource name such as "/p/123". drawStreet also uses its last digit, addr % 10, to choose the folder, as in "/l3/2123". The comments already speak of it as an index, so renaming the parameter to index makes the signatures match the comments. Nothing about how the names are built changes.

In parseNmea, nminX and nminY first hold an angle counted in thousandths of a minute. They are then overwritten with the value projected into map units, copied into targetX and targetY, and compared against minX, minY, maxX and maxY. The prefix is unclear, and the variables read like bounds sitting next to the real min and max fields. I could split each one into a raw variable and a projected variable. That would mean more local variables for no gain, since the raw value is never read after the projection. So I keep one variable per axis and call it fixX and fixY, because each one holds the GPS fix. The reuse stays, and the arithmetic stays exactly as it is, including the integer division by 60000.

In the cursor search, k0 remembers which point won the distance comparison. Only that winner later has its name read from "/p/" plus the block and index. The -1 sentinel means no point was close enough. nearestPoint says this directly. The comparison against -1 and the use of scratchDist do not change.

drawLegend is only called when menuOpen is true. Its header comment says it draws the menu panel, including labels for each command. Renaming it to drawMenu removes that mismatch. It is private, so any callers can only be in this class. The one call I know of is at the end of the paint path. I still need to search the class for any other reference before renaming.

The main risk with renames like this is shadowing. Before I use index as a parameter name, I need to check whether the class has a field called index that these three methods read. If it does, the new parameter would silently hide it. I need the same check for fields called fixX, fixY or nearestPoint. Every use of the old names inside each method body has to change, including the array subscripts and the addr % 10 folder digit. Any reference I miss would either fail to compile or, worse, bind to a field of the same name. I also need to confirm that the comments which give example paths still hold once the code is renamed.

A test should pin down that nothing observable moves. For block 1 and index 23, drawPoi should still open "/p/123". For index 123 in block 2, drawStreet should still open "/l3/2123". drawArea should still open paths under "/g/". Feeding a valid $GPRMC sentence with status A to parseNmea should give the same targetX and targetY as before, and should set hasMessage only when the fix is inside the map extent. The nearest-point search should still pick the same point and read the same name into statusText. Opening the menu should still draw the panel.